When the reminder sync service receives a second start while an earlier request is still waiting for its server reply, batches from the first start can be overwritten and never sent. In that case, appointment reminders or instant SMS are silently lost. Every start's reminders, instant SMS and deletions should reach the server, however closely the starts arrive.

Today onStartCommand reads each non-null intent's extras straight into the service's string fields, such as mRemindersArray and mInstantSMSArray, and begins sending them. If a second intent arrives while mApiProvider is non-null, meaning a request is in flight, those fields are reassigned. The batches still queued from the first start are then replaced before they are sent. That is how reminder 8 and its "Booked" SMS can vanish when reminder 9 arrives right behind them.

Merging the JSON arrays would mean touching every field and deletion path. Instead I will hold a later intent in an ArrayList when mApiProvider is non-null. When the response handler finishes and mApiProvider is back to null, I replay the held intents through onStartCommand. I will do this in a loop that stops as soon as a replayed start puts a request in flight again. Null intents from system restarts stay ignored. The test should start the service with a reminder and an instant SMS, then start it again right away with another reminder. It should then check that both reminders are pending on the server and that the SMS was sent.